The generated proxy classes for roPodcast, roEpisode, roStation, roTrackQueue and others check an object's state (managed, frozen, valid) through a helper class called V_2. It is unclear what that class is. Readers cannot easily tell that these checks are the standard Realm object-state checks. Those checks decide whether list items get copied into the realm, whether a frozen object is copied or returned as is, and what toString prints. I want these proxies to call the regular RealmObject API for these checks, consistently in every proxy, with behaviour exactly as it is today.

In this proxy (Q0_2, for roPodcast), several places depend on object-state checks that all go through V_2. The setters for the host-info and episode lists keep an item as it is when it is null or managed, and otherwise add whatever realm.J returns for it. The copy method c and the insert methods take a shortcut only for a non-frozen proxy. For an object already in this realm's path (c.c compared with equals), that shortcut hands back the existing object or row key; a frozen object falls through and is copied. toString returns "Invalid object" before reading any field if the object is not valid. The logic is fine. The trouble is that V_2 is an unclear name for what are plainly the standard managed, frozen and valid checks.

RealmObject exposes static isManaged, isFrozen and isValid, and I mean to call those directly. I could instead keep V_2 or wrap the checks in a small local helper. That would only keep the indirection that makes the code hard to read. I still need to confirm that V_2's methods mean exactly the same as the RealmObject ones, so that semantics do not shift. They probably do, since the call sites use them in the standard way.

The edge cases must keep their current ordering. The null test in the list setters still comes before isManaged, so isManaged is never called on null. Frozen objects must still skip the same-realm shortcut. The validity check in toString must stay ahead of any getter. The same substitution applies to the other proxies: j1_2, y0_2, e1_2 and the rest. That includes the explanatory comment in e1_2 that names V_2.isManaged. These classes use Realm and BaseRealm without qualification, so RealmObject is probably in scope without a new import, but I still need to check each file compiles. After that, I should search for any remaining callers of V_2.

Tests should pin down the following behaviour. toString on a deleted object yields "Invalid object". Setting a list that holds a mix of null, managed and unmanaged items keeps the first two as they are and copies only the unmanaged ones. Copying a frozen object produces a copy rather than the original. Inserting an object already managed by the same realm returns its existing key.